The in-window mixer test checks that a click along the fader sets the track volume. It then checks keyboard focus only on a NameEditor built by hand and wrapped in a plain column. That says nothing about the real rename dialog a user sees when renaming an audio file. The test should open the actual rename-audio-file dialog for a sample on disk and place its view in a window. Clicking its name editor and typing should then rename the file. That ties focus, key routing and the rename itself together in one check that matches real use.

Today the second half of the test builds a NameEditor around a TextLabel "kick" and listens for a NameEvent. It puts the editor in a BoxPanel column inside a WidgetHost, clicks it, and types 's', 'n', backspace and Enter. It asserts that the entered name is "s". This proves that a clicked editor takes keys. It does not prove that the rename dialog's own view routes clicks and keys to its editor, or that Enter reaches the code that renames the file. So a break in the dialog's layout or its wiring would go unnoticed here.

I want to drive the real thing. The test takes a JUnit @TempDir and writes a small kick.wav file there. It wraps the file in a Sample with empty data at 48000, then calls RenameAudioFileDialog.open with the sample and a TextLabel. Opening probably goes through the services layer instead of returning the dialog, so I fetch it back with AppServices.getServices().getOpenDialog() and cast it. Its createView with a no-op callback gives the widget tree, which I host and lay out at 400 by 200, wider than before in case the dialog has more content than a bare editor. I take the editor as the first of getWidgets(). That order assumption needs a look at the dialog class; if it changes, this test should fail loudly rather than quietly hit the wrong widget.

The assertion moves from an event payload to the file system. After the same key sequence, the sample's file should be named "s.wav", which also pins down that the extension is kept. Writing a real file under a temp directory keeps the test self-contained and cleaned up. The method now declares throws Exception because Files.write can throw. I need imports for AppServices, RenameAudioFileDialog, Files, Path and TempDir. The method name should say it is the rename dialog's editor that takes the keys.

One risk is the global open dialog: if another test leaves a dialog open, getOpenDialog might return the wrong one. I should check how open replaces or clears that state. The fader half of the test stays as it is.